The ticket list's item click listener uses fragment helper names that no longer say what the helpers do: one that sets a flag before the month interest-coupon apply request, and one that returns the host activity. Those helpers are being renamed, and the listener has to keep compiling and behave exactly as before.

Today, when a tapped ticket's state is 3, the listener calls MyHikeTicket_BaseFragment.setRefreshing(fragment, true) and then applyMonthJiaxiQuan with the fragment's month coupon type. Any other state starts InvestDetailKindActivity and calls overridePendingTransition with back_in and back_out on the activity it gets from getFragmentActivity. The fragment's helpers are being renamed, so these two call sites must follow. The flag setter becomes setSelected. It is probably the same boolean under a clearer name, and I will confirm in the fragment that it really is and not a different field. The activity getter becomes getHostActivity.

This is only a name change. The state check, the order (flag set before the apply request), the intent and the transition resources all stay the same. The inline comment still says "refreshing flag", so it is worth checking whether it still reads right. A test should cover both branches. For state 3, the flag should be set and the apply call made with the fragment's coupon type. For any other state, the detail activity should start with the same transition.